Lifecycle overrides such as onCreate in CreateQrCodeFragment mark the Bundle parameter with both @Nullable and @NonNull2, which contradict each other. Because savedInstanceState really can be null, tools and readers get a wrong signal. Across the affected classes, the parameter should read consistently as nullable.

Right now onCreate in CreateQrCodeFragment declares savedInstanceState with the androidx @Nullable and with app.annotation.NonNull2 together. The same pairing turns up in many other overrides too: onCreate, init, initView, initData, setupActivity, initialize and similar callbacks in several activities. Every one of these Bundles can be null. A fresh launch passes null, and this fragment already checks getArguments() defensively. A non-null marker on the same parameter makes nullness analysis disagree with itself. It also wrongly tells readers the bundle is always present.

I'll swap NonNull2 for the fully qualified org.jetbrains.annotations.Nullable. That keeps a second, analyzer-facing annotation and makes it agree with androidx. Since I write the name fully qualified, there is no need for a new import. The app.annotation.NonNull2 import becomes unused in each file that imports it, so I drop it. None of this changes runtime behaviour. What still needs checking is that the jetbrains annotations are on the compile classpath for every module. A compile check plus a lint or inspection pass should show no remaining nullness conflict.